The routing model and error types (routes, contexts, their failed/finished helpers, routing errors) have moved out of the router's own packages, and the validation pipeline's constructor now uses different parameter names. The first-screen route still uses the old locations and names, so it no longer builds. It needs to compile again and keep routing "/first-screen" exactly as before.

FirstScreenRoute imports Route, RoutingContext, failed and finished from app.router.data, and RoutingError from app.router.error. It builds GET_FIRST_SCREEN_PIPELINE with named arguments name and actions, taking its single stage from EventRoutingActions.actions.getFirstScreenAction(). Other routes such as DebugRoute, ShowAllPidsRoute and BaseRoute already import from data, and RoutingError now lives in errors. EventRoutingActions has named its companion actions, so the `.actions` reference should resolve.

The fix is just to point the imports at data and errors and rename the arguments to pipelineName and pipelineStages. I am keeping named arguments rather than switching to positional ones, because a later rename will then fail loudly instead of quietly swapping values. I still need to check that failed and finished really exist in data with the same signatures, and that ValidationPipeline uses those parameter names. A test should confirm that "/first-screen" still matches and that the pipeline name stays "Get First Screen Pipeline".